Several transportation service callbacks and calls declare non-null types, yet real requests and responses can lack these values. Affected are the itinerary list, the vehicle info, my-vehicle results, the confirmation status when closing a proof transaction, and the object and request IDs when validating an OTP. A failed fetch, or a caller without an ID, then ends in a crash instead of an error result. These values should be allowed to be absent.

Today APITransportationService declares onFetchItinerariesResult with a non-null ArrayList<APIMultiStopItinerary>, and onFetchVehicleInfoResult and onGetMyVehicleResult with a non-null APIVehicleInfo. The APIError beside each one is already nullable. On failure there is often no payload to hand over, so the non-null type either forces an implementation to make up a value or fails at runtime when null comes in. On the request side, closeProofTransaction takes a non-null confirmationStatus, and validateOtp takes non-null objectId and requestId. Callers that lack these values have no clean way to call. I make the three result types nullable. I also make those three request parameters nullable; the nullable result types match the nullable success results other callbacks in this codebase already use, such as FetchDriverPreferencesCallback. The Retrofit TransportationRequestInterface must change the same way, with nullable @Query values, so a null can pass through.

Kotlin will then flag every implementer of these callbacks, which is what I want. Each one, probably in TransportationRepository and any UI listeners, needs to handle null now instead of dereferencing. APIWarehouseService callbacks have the same shape and get the same treatment. For tests, I would check two things. An error response should deliver a null payload plus an APIError without throwing. A validateOtp call with null objectId or requestId should still reach the endpoint. My understanding is that Retrofit leaves null query parameters out, but I still need to confirm the server accepts that.